The comment dialog configures its pull-to-refresh container through calls named b0, H and e0, and it imports the listener and layout types from RefreshEvents and layout packages. Nobody can tell what these calls do without digging into the library. The dialog should keep its current behaviour: refresh off, load-more on, and the dialog itself listening. It should read in plain terms and match the other screens that use the same refresh library.

Right now the dialog turns refresh off with refreshLayout.b0(false), turns load-more on with H(true), and registers itself through e0(this). Its imports point at RefreshEvents.OnRefreshLoadMoreListener and layout.RefreshLayout. The refresh library is being reorganised. The layout contract becomes a RefreshLayout interface in the api package, with named methods such as setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. The combined listener moves to the listener package. Other screens like DiscoveryEmergingFragment and PersonalVideoListFragment already swap H and e0 for these names. I take b0 to be the refresh toggle because setEnableRefresh(false) is the reading that fits the refresh-off behaviour this dialog keeps, though other boolean setters such as setEnableOverScrollDrag or setNoMoreData would also take false. I'll still check that mapping in SmartRefreshLayout before I rely on it.

Leaving the old calls in place isn't really an option, because every other caller is moving to the new names, and this dialog should move with them. Once the imports point at the new packages, the dialog's onRefresh and onLoadMore overrides need to take the new RefreshLayout type. Any other single-letter calls elsewhere in the class, such as finish calls, probably need renaming too, and I'll check for them. A quick check should confirm that opening the dialog doesn't allow pull-down refresh, and that scrolling to the bottom still loads the next page of comments.